The Toothpick factory for CardEntryViewModel asks its scope for the saved-state handle under an unclear type name, p0_2, instead of androidx.lifecycle's SavedStateHandle. As a result, it can't be resolved against the handle actually bound for the view model. The factory should look up and pass the real SavedStateHandle.

Right now createInstance gets the target scope, pulls a p0_2 instance and a CardEntry.Deps from it, and passes both to the CardEntryViewModel constructor. The name p0_2 is unclear. It is not the class androidx.lifecycle actually provides for saved state, which is SavedStateHandle. So the import, the getInstance lookup and the local type all point at the wrong thing. The doc comment repeats the same name. The fix is to use SavedStateHandle in the import, the lookup key, the local variable type and the comment.

I'm keeping the rest of the factory as it is. It still reads from the passed scope, and the comment still says both types must be bound there. I should check that CardEntryViewModel's constructor takes a SavedStateHandle and that the scope binds one under that class. A test should confirm that the factory resolves a bound SavedStateHandle and Deps and builds the view model from them.